Two folder-list settings appear to have no effect. With list zoom on, which is the default, pinching the file list does nothing, so users cannot resize the list with the gesture. The "section headers" option also seems disconnected from what the panel shows: turning it on or off does not reliably add or remove the section headers when a folder is listed or re-sorted. Both should work as the settings screen describes, since they are user-facing options that currently look broken.

When the `list_zoom` preference is true, the panel builds a `PinchInterceptor` around `listResizer` and `listView`, then keeps it in `pinchInterceptor`. Nothing routes the list's touch events to it, so the gesture code never runs. The simplest fix is to register the interceptor with `listView.setOnTouchListener` in that same branch. Then turning zoom off still leaves the list without a listener, and the default stays as it is. I still need to check that nothing else later replaces the list's touch listener, because that would silently undo this.

For headers, three places decide whether to pass a section creator or null: the re-sort task, the builder that wraps the adapter, and the code that applies a fresh listing. All three ask `Preferences.areHeadersEnabled()`. That is probably not the value the headers option in settings writes, so the user's choice never reaches the adapter. I want one accessor, `displaySectionHeaders()`, that reflects the displayed option, and I want all three sites to call it. If one is missed, headers would appear after a re-sort but not on first load, or the other way round. I need to confirm how `Preferences` defines it and whether any other callers of the old method exist.

Tests should set up real folders. With headers enabled, sorting by name, date, size or type should produce sections, and with headers disabled it should produce none, on both the first listing and a re-sort. A pinch on the list with zoom enabled should reach the interceptor and resize the list.